The Robolectric tests find the console's overlay views (the exam paper WebView, the lock screen, the update prompt) by digging into Robolectric's window manager shadow, each test in its own way. That ties the tests to Robolectric internals and duplicates the lookup. The tests should instead ask the app which overlays it is showing.

Right now `overlays()` in FilesExamTest gets the WindowManager from the application, casts `shadowOf(wm)` to `ShadowWindowManagerImpl`, and walks `getViews()` to keep the views that contain `R.id.WebView01`. ConsoleLockTest and PortalUpdateTest do the same thing with their own filters: one matches on `TYPE_PHONE` layout params, the other on `R.id.up_yes`. All three depend on that shadow class and on how Robolectric records added windows. A single source of truth, `ConsoleOverlays.shown()`, gives back the overlay views the app has put up. It is better to read that than to keep three slightly different scans in sync.

Here I only swap the source in the loop. I keep the `WebView01` filter, because overlays other than the exam paper may also be showing. The `Context` and `WindowManager` imports and the shadow import then go away. The test should still pin down that the exam paper overlay shows up and that it can be found by its WebView. `shown()` probably has to stop listing an overlay once it is removed. I still need to check whether it returns a fresh list or a live one.